When a storage's options endpoint is requested through the catalog index view, for example with `?from=hlo` after a storage catalog job has run, the `self` and `up` links in the returned options resource do not lead back to working endpoints. Following those links from the index view should succeed, just as it does for the plain view. The same applies to the server-level and volume-level options responses. Clients navigate by these links, so a broken link on the index path stops that navigation.

In the storage, server and volume options handlers, the controller builds the path segments (`["s1"]`, `["s1", "server", "42"]`, `["s1", "volume", "v7"]`) and passes them to `storagecommonResourceAssembler.toResource` together with `StorageHelper.getFromValue(queryOptions)`. That extracts only the `from` value from the query. When a request arrives through the catalog index view, `from` alone is probably not enough for the assembler to rebuild the `self` and `up` hrefs. Any other catalog-related request parameter gets dropped, so the generated links point at something that does not answer with 200.

The fix is to pass the full set of catalog-related request parameters instead of the single `from` value. `StorageHelper.getCatalogRelatedRequestParams(queryOptions)` is meant to return exactly that. I want all three call sites consistent, because they share one assembler and would fail the same way. I still need to check that `toResource` has an overload, or a changed signature, that accepts what `getCatalogRelatedRequestParams` returns. I also need to check how it encodes those parameters into links, and whether other assemblers that still use `getFromValue` need the same treatment. A request with no catalog parameters should still produce the plain links.

The vsnap storage test should run a `serviceprovider.catalog.storage` job against the storage and then fetch `/api/storage/{id}/options?from=hlo`. It should follow both `links.self.href` and `links.up.href` and expect 200 on each. That pins down that the index-view links are real endpoints. Server and volume variants would be worth adding if fixtures allow.